The reporting code imports its HTTP types (OkHttpClient, ConnectionPool, MediaType, MultipartBody, RequestBody) from a package named n, and calls MediaType.b. Neither matches the OkHttp library that Retrofit works with, so building file uploads and the HTTP client fails. They should use the real OkHttp API.

BaseReport builds its HTTP client and multipart upload parts from classes in a package called n. What that package is remains unclear, but it is not okhttp3, which is what retrofit2 and its RxJava call adapter expect. buildFileBody turns a media-type string into a MediaType with a method named b. I will point the imports at okhttp3 and use MediaType.parse, the library's normal way to get a MediaType from a string. I will not add a wrapper or keep a shim for n. The Retrofit interfaces and the other report classes import n.MultipartBody too, so they have to move to okhttp3 at the same time. Any other place in the project that still imports n needs a look as well.

One edge case: MediaType.parse probably returns null for a string it cannot read. RequestBody.create should then build a body with no content type rather than fail, but that is worth checking. A test should check that buildFileBody returns a part with the given part name, the file's name, and the content type from a valid media-type string.